In the player screen tests, the helper that clicks a list item also drains the main looper after the click. If the chosen item finishes quickly, playback moves on to the next item before the test checks anything, so assertions about the clicked item become unreliable. The helper should leave the clicked item as the one playing.

The helper measures the list at 1080 by 1200 exactly, lays it out, finds the view holder for the given position and calls performClick on its itemView. It then calls shadowOf(Looper.getMainLooper()).idle(). That idle runs every main-thread task queued to run by the current time. As I understand it, the click starts the item right away, so the idle is not needed for that. What it does add is risk: if the item ends quickly, its completion callback probably runs inside that same idle and the player advances, and the test then sees the following item.

I will drop the idle call and leave a comment saying the click starts the item immediately and the looper is left untouched on purpose. Nothing else in the file uses android.os.Looper, so I will remove that import as well. Tests that depend on this helper still need a look to make sure none of them relied on later queued work having run. A test should pin down that right after the click, the clicked item is the current one, even when that item is very short.